On the attendance approval screen, approve and reject requests share one request object. A reason or claim-submit choice from an earlier action can leak into the next one, so a later approval may be sent with a stale reason. Separately, the approval MSS flag from the server is never applied when page 1 loads, so the first page shows the wrong state. Both should reflect only the current request and response.

actionRequestData is a single JSONObject held for the activity's whole life. Each approve or reject call overwrites action, type and attendance_approval_id, but reason_id and claim_submit_flag are put only on some paths. They keep whatever an earlier call left, so a plain approve after a reject with a reason still carries that reason_id. The simplest fix is to remove those two keys right after setting the three common fields, so any path that needs them sets them again. Making a new JSONObject per call would work too, but the field is final and probably read elsewhere, so clearing keeps the shape. The class comment describing the old lingering behavior needs updating to match.

In the list response handler, setApprovalMssFlag is called on row 0 before addAll. On page 1 the list has just been cleared, so the size check fails and the flag is dropped. On later pages it goes onto the existing row 0. Moving addAll before the flag write means the flag lands on row 0 whenever any row is loaded, including page 1. An empty page-1 response still sets nothing. Tests should check that an approve after a reject with reason sends no reason_id or claim_submit_flag, and that after page 1 loads, row 0 carries the response's MSS flag.